The accessor on the sheet/door data object that hands back its backing container (the thing that owns the attribute table, the attribute source, the HMTX table, the store, the view and so on) is called getData(). That name is vague. It reads like "the payload" rather than "the object that binds this sheet to its shared tables", and it is easy to confuse with the many other data getters around it. The accessor should be renamed to something that says what it returns, and every caller should be updated consistently. Behaviour must stay exactly the same.

In the equation editor, every place that needs shared tables reaches them through model.getDoorData().getData(). The font setup in the formatting path uses it to get the AttrTable directly. addShapes, replaceChars and getStyleLength use it to get the attribute source, which they pass to EquationUtil.attrTableOf together with the door data. insertPicture uses it to get the HmtxTable before applying the formula. The calls themselves are fine. The trouble is that getData() says nothing about the role of the object it returns, and the same pattern repeats across the codebase in ShapeWriter, BarcodeData, EquationObject and ShapeController.

I'm renaming the accessor to getBinder() and updating each call site mechanically. I'm not keeping getData() as a deprecated alias, and I'm not adding per-table shortcuts on DoorData. An alias would leave two spellings in circulation. Shortcut methods would change the call shapes everywhere and widen the DoorData API. A plain rename keeps every chain identical apart from the one segment. In this file that means five call sites, and each keeps the same downstream call: getAttrTable, getAttrSource or getHmtxTable. The attrTableOf arguments stay as they are, and the formula-application arguments in insertPicture are unchanged.

The one spot that needs thought is null checks. Elsewhere, code such as getPageRight, getPageBottom and ShapeController's guard tests the accessor's result for null, and those checks have to move to getBinder() too, or they will stop compiling. There are no such checks in this file. Because the method disappears, the compiler will flag any caller I miss, which is the main reason to prefer a hard rename. I still need to check for reflective or string-based lookups of getData, since the compiler won't catch those. There is no behaviour change to test. The existing equation-editing tests covering font insertion, style length, character replacement and picture insertion should pass unchanged, and a clean build across all modules is the real check.